The Conscrypt socket adapter in app.tls.platform is written against its own socket-adapter contract and helpers from a package with unclear names, not against OkHttp's socket adapter and platform API. So it cannot plug into OkHttp's Android platform machinery, and the sibling delegating adapter has the same problem. Both adapters should satisfy OkHttp's real adapter interface and rely on OkHttp's own Conscrypt-support check and ALPN name list. Behaviour must not change: session tickets and ALPN are set only on Conscrypt sockets.

Right now ConscryptPlatform implements a SocketAdapter that resolves without an import. Its methods are isConscrypt and configureProtocols. It gets its support check from PlatformInfo.isSupported() and builds ALPN names with AlpnInfo.protocolNames, both from e5, a package with an unclear name. Its factory's matchesSocket instead checks PlatformInfo.isAvailable(), so the adapter and the factory don't even ask the same question. None of this fits OkHttp's okhttp3.internal.platform.android.SocketAdapter, which expects matchesSocket, isSupported, getSelectedProtocol and configureTlsExtensions.

I'll import OkHttp's SocketAdapter and rename the overrides to matchesSocket and configureTlsExtensions, keeping the same parameters. I'll take ALPN names from Platform.alpnProtocolNames. For support I'll use okhttp3.internal.platform.ConscryptPlatform.isSupported, fully qualified, because our class is also called ConscryptPlatform. Renaming our class would ripple further, so I'd rather qualify the name. The factory's matchesSocket will use that same check, so the adapter and factory finally agree. That may slightly change when the factory matches if isAvailable differed from isSupported, and it still needs a look. DelegatingPlatform has to move with this: its matchesSocket forwards to factory.matchesSocket, and configureTlsExtensions forwards to the delegate. Other callers of the old method names probably need updating too.

Behaviour should stay the same. A non-Conscrypt socket gets null from getSelectedProtocol, and configureTlsExtensions leaves it untouched. The engine argument is still ignored. A Conscrypt socket gets session tickets switched on and then the ALPN list. Tests should cover both socket kinds. They should check that the ALPN array matches OkHttp's protocol names, and that the factory declines a Conscrypt socket when Conscrypt is unsupported.